When a user leaves the future-looks result screen early, work started for it keeps running after it is closed. An aged-face reply from the backend can come back and touch the loading view of a screen that no longer exists. For a free user, the delayed demo of video playback and button highlighting can still start, or keep stepping, after the screen is destroyed. The screen should drop late replies and stop the free-user demo once it closes, so nothing runs against a finished activity. Separately, lowercasing the ethnicity should not depend on the device locale.

Right now `loadFaceImage` starts the loading view and calls `detectAge`. Its `onSuccess`, `onFailure` and `onError` callbacks go straight to `loading_view`. Nothing checks whether the activity is still alive, so a reply that lands after `onDestroy` works on views the screen has already finished with. The free-user demo has the same problem. A `postDelayed` of 2000 ms on `mFutureImg` calls `startAnimations()` no matter what. The chain listeners, fades and delayed steps only stop when `plusPurchased` is set, and today only a purchase sets it.

For the callbacks, I'll return early on `isDestroyed()` in all three. That matches what the quiz and baby result screens are doing. For the demo, I could cancel every posted runnable and animation one by one, but the stop condition already exists. Every step the demo takes already reads `plusPurchased`. So I'll set it to true at the top of `onDestroy`, before `super.onDestroy()`, and guard the delayed start with it, so a demo that hasn't begun never begins. The catch is that the field no longer means only "purchased". I'll rewrite its doc comment to say a purchase or the screen closing sets it. I need to check that no code path after destroy reads the flag as a real purchase state. It probably doesn't, since it's a plain field and not saved anywhere.

I'll also pass `Locale.ROOT` to `toLowerCase` on the ethnicity. A device in a Turkish locale would otherwise change the letter "I" in "ASIAN" to a dotless ı. That needs the `Locale` import.

Tests should destroy the activity while a `detectAge` reply is held back, then release it and idle the main looper without a crash. They should also destroy the activity within the 2000 ms window and confirm no demo animation runs afterwards. The existing test teardown destroys the controller, so it may now need to skip that when a test has already destroyed it.